The downloaded-software settings screen no longer compiles against the current code. The theme it imports has moved to a new package, and the downloaded-software record now takes a name, a version and a date, with no separate file field. The previews must build again. Separately, the back arrow in the top bar does nothing when tapped, so users get stuck on this screen. Tapping it should return them to the previous screen.

This screen still imports SeldaVikTheme from the activities.ui.theme package, but the theme now lives in com.seldavik.mnble_prod_update.ui.theme, so the import has to follow it. Another screen needs the same import change. The preview that fills theBluetoothManager.softwareList calls DownloadedSoftware with four arguments: a name, a FileTime, a version string and a "FILE1" string. The data class now takes name, version and dateDownloaded in that order. I drop the extra file argument and move the FileTime to the end. I keep the positional style because the types make any mix-up between version and date a compile error. The name and the version are both strings, though, so their order needs care.

The back arrow's IconButton has an empty onClick. I wire it to navController.navigateUp(), which pops the back stack. I don't add any fallback for when there is nothing to pop, because the screen is reached by navigation. In the preview, rememberNavController() has no graph, so tapping there does nothing useful, and that is fine. A test should check that the back button is tappable and leaves the screen when there is a previous destination, and that both previews render with the new constructor.